Every host-side Robolectric test, plus the AppLauncher that the README's start command runs, names RobolectricTestRunner on its own. Runner behaviour therefore cannot be set in one place. Every test class and the launcher should go through a single shared project runner, so a change to how they run happens once and applies to all of them.

Right now AppLauncher is annotated @RunWith(RobolectricTestRunner.class) together with @GraphicsMode NATIVE. It builds an activity the way a real start would, prints the texts on screen and writes target/start.png. Every test class (CategoryHistoryTest, SettingsActivityTest, ContentActivityTest, SessionIndexTest and the rest) points at the same stock runner independently. Anything the runner itself should handle would have to be repeated in each class. A per-class base class is the alternative, but JUnit picks its runner from @RunWith, so a shared runner class is the natural single point.

AppLauncher seems to sit in the same package as the shared runner, because it needs no import while the tests in subpackages import com.ixranor.encode.HostRunner. The stock import becomes unused and goes. The @GraphicsMode and @Config annotations should keep working, which probably holds if the new runner extends RobolectricTestRunner; that still needs a look. A test should show that every class still runs and that the launcher still writes its PNG.